The QR scan fragments, the camera and permission presenters, the privacy presenters and the live tab container all pass events through a project-specific subject wrapper created by a factory, instead of the standard RxJava subject. This extra layer adds an indirection nobody needs. It also forces casts and types that do not match what subscribers elsewhere expect, and it keeps code tied to a wrapper we want to retire. The event channels should be plain RxJava publish subjects end to end. Torch, zoom, scan-result and preview-ready events must keep reaching the same subscribers as before.

Today QRCodeManagerFragment declares four fields typed as ResultSubject: objectSubject, flagSubject, toggleSubject and visibilitySubject. Its constructor fills them from SubjectFactory.create(), unless PatchProxy.applyVoid takes over construction, in which case it returns early and leaves them unset. The overrides getTorchStatus, getZoomStatus, getScanResultEvent and getPreviewReady just hand back flagSubject, toggleSubject, objectSubject and visibilitySubject. Nothing in the fragment uses any wrapper-specific behaviour. It only creates the subjects and exposes them, so the wrapper adds nothing here.

I'll type the fields and the getters as io.reactivex.subjects.PublishSubject and create them with PublishSubject.create(). I'm not keeping the wrapper type and only swapping the factory, because the consumers inject these subjects by key and cast them. Those are CameraPermissionPresenter and QrCameraPresenter with "KEY_REQUEST_CAMERA_PERMISSION" and "KEY_QRCODE_CAMERA_INIT", and the privacy presenters with "KEY_IS_LOGIN_PAGE_RESUME". If the producers and consumers disagree on the concrete type, a cast fails at runtime. So QRScanFragmentV2, QRCommoditySearchFragment, the presenters and TabContainer's getTabKeys all move together. The getters are overrides, so QRCodeScanHost's return types probably have to change with them, and any other implementers need the same change.

For edge cases, the early return on the patch path keeps its current behaviour, and the subjects stay null there. That matches QRScanFragmentV2, whose comment says its subjects are null before onCreate or when its patch point intercepts. The behaviour of SubjectFactory.create() still needs a look: if it returned something that replayed the last value, late subscribers such as preview-ready listeners would now miss earlier emissions. A test should check that after normal construction every getter returns its own field, non-null and the same instance on each call. It should also check that a value emitted on getTorchStatus reaches a subscriber attached before the emission, and that the object injected under the camera-permission key casts cleanly to PublishSubject.